The community filter screens look up their views with lookups that return null when an id is missing. That null only surfaces later as a vague crash or silent misbehavior. Lookups of required views should fail immediately at lookup time, with a clear error naming the problem, so layout/id mismatches are caught early.

In CommunityFilterPostTypeFragment.onViewCreated, toolbar and recyclerView are assigned from view.findViewById and then used straight away: setTitle, setOnNavigationClickListener, addItemDecoration, layoutManager. If the layout ever loses one of those ids, findViewById hands back null into a non-null Kotlin property. The failure then shows up as a bare NPE, not at a point that says which id was missing. View.requireViewById throws IllegalArgumentException right at the lookup, which matches how these properties are treated: mandatory.

I'm only switching the lookups whose results are required. The clear button inside the menu actionView stays a nullable findViewById with safe calls, since that code already treats it as optional. The same swap goes into CommunityFilterTagFragment, CommunityFilterRelevantCommentFragment and CommunityFilterFragment. I still need to check that the minSdk is high enough for requireViewById, which probably means API 28. A simple fragment launch test per screen should pin down that every required id still resolves.